Several Robolectric test classes each carry their own copy of the same setup block that fakes a connected Wi-Fi network. Robolectric's default network has no type name, which the app reads as offline. These copies have begun to drift in wording and form. Make "the app is online over Wi-Fi" one shared, single step that every test uses the same way, so any later fix happens in one place.

In ItemListActivityTest's setUp, after Backend.start(), I build a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI. I force mTypeName to "WIFI" with ReflectionHelpers, because Robolectric's default network has no type name, which the app reads as offline. Then I set that NetworkInfo as the active network on the shadowed ConnectivityManager. RemoteControlTest, PlayActivityTest, PlayerScoreTest and SettingsTest repeat the same few lines with small differences in casting and comments, and StartSession probably does too. The Backend test helper already exists and every one of these tests calls Backend.start() first, so it is the natural home for a static online() method holding this logic.

I prefer that over a JUnit rule or a base class. It keeps the call order explicit: start the backend, then go online. It also fits PlayerScoreTest, which does its setup inside the test method and not in @Before. Once the block moves out, each test class has to drop imports it no longer uses: NetworkInfo, ShadowNetworkInfo and ReflectionHelpers, plus Context or ConnectivityManager where nothing else needs them. ItemListActivityTest still uses ConnectivityManager elsewhere, so that import likely stays and needs a check. Behaviour should not change. The existing tests that depend on being online should pass exactly as they do today.